The health bar renderer reads actor health through fields named `scrollX` and `scrollY` and checks `stateG`. These names say nothing about what the values mean, so the drawing code is hard to follow and easy to break. The renderer should use the new meaningful `GameContext` field names (`health`, `maxHealth`, `state`) while drawing exactly the same bar.

`GameContext` is getting descriptive field names. `stateG` becomes `state`, `scrollX` becomes `health`, and `scrollY` becomes `maxHealth`. This renderer still uses the old names, so it won't compile until it follows. It does three things with them. It bails out early when the state is 53, -128 or -1. It fills the bar only when both counters are positive. It computes the filled width as blackWidth times current over max, clamped to at least one pixel. The controller code caps health at maxHealth, so the ratio probably stays at or below one. I'm only renaming, not re-deriving that logic.

I'll keep every comparison, the guard against a zero divisor, and the one-pixel minimum exactly as they are. I'll also fix the Javadoc and inline comment to name `state`, `health` and `maxHealth`, so the prose matches the code. Any other reader of these fields across the project probably needs the same rename. A rendering test should confirm the same widths as before: for example, a bar whose inner width is 18 with health 30 of 60 fills 9 pixels. A tiny positive health should still fill one pixel, and the ignored states should draw nothing.